The manual-auth notification helper in BleManager is named showJokerManualAuthNotification2, yet it logs itself as showJokerManualAuthNotification(). The stray "2" suffix is confusing. The method should carry its plain name so that logs, searches and callers all agree.

Right now the static helper is declared as showJokerManualAuthNotification2. Its doc comment says it shows the manual-auth notification only on API 26 and above. Its log line, though, names it showJokerManualAuthNotification(), with no suffix. The numbered name suggests an older variant exists or once existed, and that makes readers go looking for one. The only call I have to update is in the reconnect path. There the helper fires once both timers have run out. The first is jokerAuthTimeMs, compared against Common.jokerManAuthDisconnectSeconds * 1000. The second is connectSoundTimeMs, which must be more than 5000 ms old. After the call, the code resets jokerAuthTimeMs.

I'm renaming rather than adding a wrapper, so the file doesn't end up with two names for one thing. Before renaming, I need to check that no method called showJokerManualAuthNotification already exists in BleManager or its subclasses, because that would clash or silently overload. The method is package-private, so I should also search the rest of the package for other callers. Behaviour stays exactly the same, so all a test needs to confirm is that the build compiles and the notification still fires under the same timing conditions.